When counting by card, the "counted so far" figure for an item can be wrong. Loose units saved alongside whole packs sometimes come back one short or disappear. After the user picks an expiry date, the figure for that date leaves out loose units altogether. The search and document-details screens format quantities the same way, so they can show the same wrong remainder. Counters depend on this figure to avoid double counting, so every screen should show the exact packs.units total, including after an expiry date is picked.

The count screen's previous-quantity helper converts everything to units, divides by P_SIZE and takes the integer part as packs. It then multiplies the fractional part back by P_SIZE and truncates it with intValue. That last step is the problem. The fraction times the pack size often lands a hair under the true whole number, and truncating drops it to one less, so 2 packs and 4 units can show as something like "2.3". The overload keyed by an explicit ExpireDate, used when the date is picked or cleared, only sums iQty. Any I_SQty on lines for that date is ignored.

I'll round the remainder with Math.round instead of truncating. That is the smallest fix and keeps the existing packs.units string format. Switching to BigDecimal or integer unit arithmetic would touch more code for the same visible result. The date-keyed overload also gets an I_SQty sum for the same item, document and date, combined the way the main helper does it. The same truncation exists in SearchItemActivity and DocumentDetailsActivity, so they get the same rounding. DocumentDetailsActivity also needs its sums limited by I_Unit so that Piece and Carton lines for one code stay apart. One edge still needs a look: when the pack count itself comes out just under a whole number, rounding the remainder could produce a remainder equal to P_SIZE.

The count test should save 2 packs with 4 loose units, rescan, and expect "2.4". A second test enables expiry dates and saves 3 packs. It then opens the date picker with performClick, sets the same date through the DatePickerDialog, confirms, and expects the date to stay "2026-03-15" and the count to stay "3.0". The search and report tests need values that exercise non-zero loose units, such as "3.4", "4.2" and a Carton line reading "2.2".